The shared image-and-text binding class behind the chat list empty state has a numbered, generic name, ImageTextBinding2. That name says nothing about what it is for or which layout it binds. Give it a name that matches the chat empty-list layout, so that readers and callers can tell what it is.

Today FragmentChatListFilterBinding declares its emptyListView field and the matching constructor parameter as ImageTextBinding2. That abstract base holds an image, a primary and a secondary text view, and the two text strings. Its name is numbered and unclear, and it does not say that the class binds the chat empty-list view. I'm renaming the type itself rather than adding an alias subclass. A wrapper would leave two names for one thing, and the concrete DoctorImageTextBinding already extends the base directly.

A rename has to reach every reference at once or the build breaks. That covers the field and constructor here, plus ChatListBaseBinding, DualListBaseBinding, ActivityScheduledChatListBindingImpl, DoctorImageTextBinding, and the casts and onChange handlers in ChatListBindingImpl, DualChatListBinding and FragmentChatListBindingImpl. Behavior stays the same, so a compile plus a quick check that the chat list still shows its empty view is enough. I'll grep for leftover ImageTextBinding2 references, including fully qualified ones.